Message rows that get reused while scrolling show wrong content. Once a row has hidden its date, subtitle or tag label, any later message bound into that row keeps the label hidden, even when it has a date, subtitle or tag. Also, the layout change made for one kind of row (tag moved, subtitle placed to its right, hours area hidden) carries over to rows that should use the normal layout. Each row should show exactly what its own message needs, however often it is reused, so the list stays correct.

Right now, for each of `startText`, `endText` and `tagText`, the calculator hides the view when its value (`date`, `subtitle`, `avtar`) is empty, and also whenever the view is already `View.GONE`. The comment says this is on purpose, but with recycled holders it means a view hidden once for an empty value never comes back. The next message that does have a date is shown with a blank start view. The fix is to base the choice only on whether the value is empty, so the non-empty branch sets the text and probably makes the view visible again.

The layout block has the same flaw. In the branch that applies the special layout, `subtitle` gets `RelativeLayout.RIGHT_OF` the tag id, and probably `tagText` gets a `BELOW` rule and `hoursLayout` is hidden. Nothing undoes this, so a reused holder keeps that arrangement. I'm adding an else branch that makes `hoursLayout` visible, calls `removeRule(RelativeLayout.BELOW)` on the tag's params, calls `removeRule(RelativeLayout.RIGHT_OF)` on the subtitle's params, and sets the params back on each view so the layout updates. I'm resetting in the other branch instead of rebuilding fresh `LayoutParams`, because the params come from the inflated XML and hold margins and other rules I want to keep. Null checks stay as they are, and the subtitle reset only runs when `tagText` is present, which matches how the rule was added.

A test should bind a holder with an empty date, subtitle and tag, then bind the same holder with all three filled in, and check that they are visible and show the right text. A second test should bind a row that uses the special layout and then a normal one on the same holder. It should check that `hoursLayout` is visible and that the tag's params no longer have `BELOW` and the subtitle's params no longer have `RIGHT_OF`.